The history view model carries redundant casts on resource lookups, plus suppression annotations that exist only to hide the compiler warnings those casts cause. This noise obscures real warnings and makes the code look less type-safe than it is. The values should be read plainly, with no casts or suppressions, and behaviour should stay the same.

Right now HistoryViewModel reads three pixel sizes with getDimensionPixelSize and casts each result to Int. It reads the today and yesterday labels with getString and casts each to String. Each dimension property carries @Suppress("USELESS_CAST") to silence the compiler. getDimensionPixelSize already returns Int. getString already returns a non-null String in Kotlin's view of the Android API. So the casts do nothing at runtime, and the suppressions only hide that. I'm dropping all five casts and all three annotations. The inferred property types stay Int and String, so anything that uses these values compiles unchanged.

The same cleanup is happening in sibling classes: redundant smart-cast assertions in view holders, a Drawable cast, an empty string concatenation, and a TabConfig cast. Those belong to the same pass. Nothing here changes control flow, so there is no new edge case. The label comment about reading once at construction still holds. A compile with warnings checked is the main guard. An existing test of section titles or spacing, if there is one, should keep passing unchanged.